The welcome module declares its own copy of the user-info request, duplicating the one the user module already has. Main-screen user info should come from the user module's definition, so the endpoint lives in one place and the two copies cannot drift apart.

MainModel.getUserInfo currently obtains the WelcomeApi retrofit service and calls its getUserInfo. That method posts to api/user/userInfo and returns ResultData of UserEntity. Its own comment says UserApi has the same path. I'll point MainModel at UserApi through mRepositoryManager.obtainRetrofitService. Then I'll delete the duplicate method and the now-unused UserEntity import from WelcomeApi, which leaves WelcomeApi with only welcome concerns like checkAppVersion. Keeping both copies and just adding a comment would leave two definitions to maintain.

The return type stays a raw Observable, so callers compile unchanged. I still need to check that UserApi.getUserInfo takes no arguments, uses the same path, and returns the same ResultData shape, because the presenter probably casts the result. I also need to search for other callers of WelcomeApi.getUserInfo. A test should pin down that the main screen still receives user info from api/user/userInfo.